The heal command is registered on the server, but running it does nothing: no one is healed and no message comes back. Admins need it to work in three forms. With no argument it heals the sender. With a player name it heals that player. With "*" it heals everyone online. Both the sender and any healed target should get a chat confirmation.

Right now `func_71515_b` in CommandHeal has an empty body, so the command is accepted and then silently ignored. The class already holds a `healPlayer` helper that takes an `EntityPlayer`. I'll dispatch on the arguments and reuse that helper rather than duplicating the healing logic. With no arguments I resolve the sender via `func_71521_c`, which should throw the usual command exception when the console has no player. "*" iterates the server config manager's player list (`field_72404_b`), the same way the craft reload command broadcasts. Anything else goes through `func_82359_c` to look up the named player. That gives the standard "player not found" error instead of a null target.

For messages I use `ChatComponentText` with green color codes. The self-heal case sends only one message. A named target is told they were healed, and the sender gets the target's name back. One edge case: with a named target who is the sender, the sender receives both messages, which seems acceptable. Tests should cover each of the three forms, a bad name producing an error, and console use without arguments failing cleanly.